Every file helper that the module loader relies on is called through one- or two-letter names: several distinct methods are all called `a`, and others are `b`, `c`, `d` and `e`. Reading the loader's validation and cleanup logic means constantly checking which overload a call lands on: copying a folder versus a single file, deleting a tree, reading a config from assets versus from disk, comparing versions. I want these helpers to have names that say what they do, and every caller updated to match. Behaviour must stay exactly the same, because this code decides which downloaded update folders are kept or deleted.

Today ModuleLoader leans on APIFileUtil for all of its file work, and nearly every call goes through an overloaded `a`. `a(String, String)` copies a folder recursively. `a(File, File)` copies one file. `a(File)` deletes a file or a whole tree. `a(Context)` reads config.dat from the assets. `a(String)` reads config.dat from a path. `a(HashMap, String, String)` checks that a config carries the given API and BU versions. Besides these, `b` returns a file's MD5, and `e` logs the versions. `c`, `d` and the three-argument `a(context, …, name)` are also called from the loader. What they do can be inferred from context: clearing the update homes, listing the update folders, and copying an asset. I should still confirm each one in APIFileUtil before naming it. Only the javadoc tells these apart, and at the call site you have to work out argument types to know which overload runs.

That matters most in cleanUpdateFolders and isValidFiles. There, `a(info)` deletes a directory, a few lines away from `a(path)`, which reads a config, and `a(map, versionCode, buVersionCode)`, which validates one. A `String` where a `File` was meant, or the reverse, compiles fine and quietly picks a different overload. That is the real hazard. The fix is to give each helper its own descriptive name: fileMd5, copyFolder, copyFile, deleteRecursively, readAssetConfig, readConfig, matchesVersions, clearUpdateHomes, listUpdateFolders, copyAsset and logVersions. Then each call site reads as what it does, and overload resolution no longer comes into it.

I considered keeping the short names and adding comments at the call sites. I rejected that, because comments drift and would not stop the wrong overload from being chosen. I also considered adding well-named wrappers that delegate to the old methods. That would leave two names for every operation and keep the confusing ones callable. A straight rename is smaller and leaves one obvious way to call each helper. Bodies stay untouched. The only internal edits are the calls inside copyFolder and deleteRecursively, which must point at the new names. Otherwise, for example, copyFolder would try to call a method that no longer exists.

Other callers must move too. BPIFileUtil.getMd5ByFile wraps the MD5 helper and turns "" into null, so it now calls fileMd5. The ZenlerenCast constructor logs versions through logVersions. The compiler will flag any direct caller I miss. What it cannot catch is a lookup by method name at runtime. Since bu.dex is loaded dynamically, I still need to check whether code inside it, or anything using reflection, refers to these APIFileUtil methods by their current names. If something does, the rename would break it only at runtime.

The edge cases are the ones the helpers already handle, and they must come through unchanged. fileMd5 returns "" when the path is not a regular file. isValidFiles treats an empty bu.dex MD5 as invalid, but it compares the .so MD5 only when both the computed and the recorded value are non-empty. deleteRecursively returns early for null or a missing file. matchesVersions is false if the config, apiVersion or buVersion is null. The folder cleanup still deletes non-directories, version folders below BU_VERSION, and folders whose config is missing, empty or mismatched.

Tests should pin down behaviour, not names. They should check that fileMd5 gives "" for a missing file and getMd5ByFile gives null. deleteRecursively should remove a nested tree and tolerate null. copyFolder should reproduce nested contents. matchesVersions should reject nulls and mismatched versions. cleanUpdateFolders should drop an older version folder and one with a bad config while keeping a valid one.